The admin ticket list screen gets its state from a view model named ActionsViewModel. That class has nothing to do with actions: it loads admin tickets for the current filter key and exposes that key for the filter chips. It also implements an actions-related interface it does not need. The misleading name shows up in the screen's lookup, its cast, its retry reference and its comments, which makes the screen hard to follow. The screen should refer to the ticket-list model by a name that says what it is. The list, the filter chips and retry must behave exactly as they do now.

Today the ticket list composable builds a ViewModelRegistry and registers an initializer for ActionsViewModel with ViewModelFactory(appContainer, 1). It resolves the owner and its creation extras, then asks D2.u_2.h0 for an instance under a null key. It casts the result to ActionsViewModel and collects its state. Later it wraps the instance's retry() in an OwnerRef that also names ActionsViewModel.class. The class itself is a SessionViewModel over AdminViewModel.status with an adminTickets loader and a filter flow. So everything the screen uses is ticket behaviour under a name that hides it.

I am moving that body into an open ticket view model that holds the api, the SessionViewModel setup and the filter field, without the ActionsV interface. ActionsViewModel stays as a thin subclass with its companion object. The factory probably still builds instances under that older name, and keeping the subclass means I don't have to rework ViewModelFactory in the same step. A plain rename everywhere would be tidier, but it would touch the factory and whatever else names ActionsViewModel, and I would rather keep this step small. With the subclass in place, the screen can name TicketsViewModel in the initializer registration, the lookup class, the cast and the OwnerRef, and the instance the factory returns still passes the cast.

One edge case needs care. The store key under a null key is probably derived from the requested class, so this screen's instance now lives under a different key than before. If any other composable still requests ActionsViewModel with a null key under the same owner expecting to share state, it would get a separate instance. I need to check every remaining lookup of ActionsViewModel. The retry OwnerRef is remembered against changedInstance(ticketsViewModel), so its caching is unaffected by the class it names. Separately, AdminViewModel drops AdminRefresher. Anything that held AdminViewModel or the ticket model through AdminRefresher or ActionsV needs a look and an update, or it will stop compiling.

A test should open the ticket list and pin down three things. The list loads for the initial status key. Tapping a chip changes filter and reloads with the new key while showing the right chip as selected. Retry after a failure calls retry() on the same instance the screen collects from. It should also assert that repeated lookups under one owner return a single instance.